The quiz activities keep their text-to-speech engine in a field with the one-letter name `t`. In WarZoneIV it is read in many places: the init callback, onDestroy, the time-up dialog, the score announcement, the network-error path, the welcome prompt and the four end-of-quiz branches. A bare `t` says nothing about what it holds and is easy to mix up with a loop counter or local. Ctraining has the same field and needs the same treatment. The field should get a descriptive name everywhere it is used, and the activity's behaviour must not change.

Right now WarZoneIV declares `TextToSpeech t` next to `ids`, `score` and `correctAnswer`. In onCreate it assigns a new engine built on the application context. The OnInitListener sets Locale.UK on that same field when the status is not TextToSpeech.ERROR. After that, `t.speak(..., QUEUE_FLUSH, null)` is called from the timer's time-up dialog, the score increment, the Volley error listener, the b1 welcome prompt, and the four branches that announce "You Scored ... Out of 40." onDestroy calls `t.shutdown()` before destroying the ads and stopping the request queue.

Nothing here is broken. The issue is readability. A one-letter field that lives for the whole activity and is read from anonymous inner classes means a reader has to jump back to the declaration to learn it is the speech engine. I'm renaming it to `textToSpeech`, which matches the type and says what the field is. Ctraining gets the identical rename so both activities use the same name for the same thing.

I considered wrapping the speak calls in a small helper, since every call passes QUEUE_FLUSH and null. That changes structure and would make the edit more than a rename. I also considered making the field private. That is a visibility change I can't fully judge without checking whether anything else reaches into the activity, so I'm leaving it out. This stays a pure identifier change: same type, same default package access, same initialisation order, same arguments at every call site.

The only subtle spot is the init listener. It refers to the field from inside the anonymous class while the field is being assigned. Renaming both the assignment and the `setLanguage` call together keeps that working, because onInit fires after construction returns and the field is set by then. I also have to make sure no local variable or parameter in the touched methods is already called `textToSpeech`, or a reference would silently bind to the wrong thing. The locals I'm aware of are `message`, `welcome` and `text`, so that should be fine. I'll still let the compiler confirm it. Any leftover `t.` reference would fail to compile, which makes a missed site obvious.

In Ctraining the same rename applies to the declaration, the listener and every speak call. Its comment about loadQuestion running before the field is assigned names the field, so that comment text needs updating too. Beyond these two activities, other quiz screens probably follow the same pattern. They still need a look, but I won't touch them unless they actually share the field.

There is no behavioural change to test. The useful check is that the project compiles and that a quick run still speaks the welcome prompt, the time-up message and the final score, and shuts the engine down in onDestroy without error. If there are instrumentation tests around these screens, they should pass unchanged. A test that speech is requested with QUEUE_FLUSH on time-up would pin the one contract this rename must preserve.